The names for loading a language's string table and resetting course gates are misleading. "Font base" suggests a font, but the call loads the UTF-8 string table for a language. "step" on the course data puts every gate back to rest. Callers should read for what they do, so the screens are easier to follow.

Right now this screen asks PuttPuttGolfMIDlet.getFontBase for a bank id and passes it to game.setFontBase. That method reads the bytes at that id as UTF-8 and splits them into the string table, so nothing about it concerns a font. Likewise courseData.step() is called after the aim preview and when a tunnel case fires without a hazard hit. Its own comment says it puts every gate back to rest, which a generic "step" hides. I am renaming to say what each does: getStringTable and loadStrings for the language table, resetHazards for the gates. This is a pure rename with no behaviour change, and that matters more than any extra refactor.

The rename is not local to this file. Every caller has to move together or the build breaks. That includes GameScene, GolfGameScreen, GameScreen's startup path (which uses the per-language lookup, getStringTableFor), the MIDlet's static helpers and BaseCanvas. StringTableTest calls the method by name through reflection, so a compile would not catch it. It should keep asserting that loading 52224 gives the French strings and 51200 switches back to English.